Adapters disagree on which custom non-null marker they use. Some import it from one package, some from a similarly named one, and one file imports two markers. All adapters should use one shared marker from one package, so annotation imports resolve consistently.

Right now WeatherIndexAdapter imports NonNullAnnotation from the annotation package. It places that marker next to androidx's @NonNull on onCreateViewHolder's return value and on the parent and holder parameters. Other adapters are not consistent. MeasureStepAdapter and StarAdapter take it from an annotations package instead, and VideoScanActivity imports both annotation.NonNull2 and annotation.NonNullAnnotation. This duplication is the problem, because each file depends on whichever variant it happened to pick up.

I will settle on app.annotations.NonNull2 everywhere. I swap the import and every use of the marker, and leave androidx @NonNull as it is because it serves the Android tooling. Renaming the annotation in place is not enough, since the files point at two different packages. Every adapter that uses the old marker has to move in the same change, or the leftovers will not compile once the old annotations go. That includes the view-holder constructors in MeasureToolAdapter, MeasureStepAdapter, HistoryGroupAdapter and StarAdapter. The real check is that the build succeeds and that no import of the old package remains anywhere.